Turning a Color2 into the renderer's vec4 is written out by hand in several places, for example in the color serializer and in the fade-color uniform binding. The conversion should live in one place on the color type, so every user gets the same (r, g, b, a) order.

Today ColorSerializer.serialize builds a Vector4f from value.vector's red, green, blue and alpha inline. It then hands that Vector4f to Vector4fcSerializer through encodeInline. FadeColorDefinition.bind repeats the same let-expression for u_color. Materials such as RectMaterial and RichGlyphMaterial already read color.value, so Color2 should expose a value property giving a fresh Vector4f in r, g, b, a order. Then the serializer and the fade binding can both use it and drop their own org.joml.Vector4f imports.

I make it a getter that builds a new Vector4f on each read rather than a cached field. A cached mutable vector could be changed by a caller and would drift from vector. Equality and hash still depend only on vector. A test should check that serializing a Color2 still writes the four components in the same order. It should also check that value returns r, g, b, a in that order for a non-symmetric color.